Inserting a flag into a BooleanTrack corrupts the track. Appended entries can land past the live entries. Inserting in the middle can drop earlier entries when storage grows, or copy out of bounds. Keys and flags have to stay sorted and in step after every insertion, with or without growth, since anything that reads the track depends on that order.

insertFlag gets its position from findIndex. That helper is probably a lookup for an existing key, not the sorted insertion point a new key needs, so I switch to findSlot. I should confirm that findSlot returns the position where theKey belongs. The append path writes to keys.length - 1, the last slot of the backing array. When the array has spare capacity, that slot is not at count, so the entry goes past the live data and a gap is left. It should write at count and set index to count.

The middle-insert path has two faults. When it allocates larger arrays, nothing copies the entries before index, so they are lost. The shift also copies newSize elements starting at index, which runs past the valid range; it should move only newSize - index. I keep the existing doubling growth and copy the prefix only when new arrays are made. Tests should insert at the front, middle and end, both with spare capacity and at a growth boundary, and check that keys stay sorted, flags stay matched to their keys, and count is right.